The welcome screen is tied to presenter and contract types with placeholder names: ReservedPresenter and ReservedContract.ReservedViewContract. The names say nothing about which screen they serve, so the MVP wiring is hard to follow. The welcome screen should use welcome-specific names, the same way the guide screen gets guide-specific ones.

Right now WelComeActivity extends BaseSbActivity parameterized with ReservedPresenter. It implements ReservedContract.ReservedViewContract, and initPresenter builds a new ReservedPresenter. GuideFragment has the same problem with ReservedContract2 and ReservedPresenter2. Nothing in those names links them to the screen that uses them, and the numeric suffix is the only thing that tells the two pairs apart. I'm renaming the pair to WelcomeContract, with a nested View, and WelcomePresenter, and GuideFragment moves to GuideContract and GuidePresenter in the same pass. The goal is only clearer names. Nothing else in the activity changes, including its timer and fragment container fields.

The contract and presenter classes in unnamed need the matching renames: the nested interface becomes View, and the activity's generic type argument changes with the presenter. Some other code may still reference the old Reserved names, so I have to search for them. A nested interface called View could clash with android.view.View wherever both are imported. As long as WelcomeContract.View is always written qualified, that stays fine. No behavior should change. The real check is that the project compiles and the welcome screen still starts and attaches its presenter the same way it did before.